When a live stream's resolution is larger than the device screen, the video view in the live room collapses to nothing and the stream cannot be seen. Streams whose size is not an exact multiple of the screen are also fitted imprecisely, so the view can be smaller than the area it should cover. The player should scale the stream by the exact ratio to cover the screen whether the stream is smaller or larger, and a missing width or height should still be quietly ignored.

In LivePlayerManager the texture sizing computes the scale as the larger of screenHeight / liveWidth and screenWidth / liveHeight, all in integers. Each side of a smaller stream is rounded down to a whole multiple: the 720x1280 example gets 3 where 3.25 is needed, so the view ends up shorter than the screen. When both stream sides exceed the screen, both quotients are 0 and the layout params become 0x0, hiding the video completely. The cause is integer division. The comparison of the stream's width with the screen's height stays as it is.

I'll compute the scale as a float and round each resulting dimension with roundToInt. That gives 3.25 for the example and 0.5 for a stream twice the screen. A zero side needs care. The integer division used to throw, and the catch swallowed it. Float division by zero gives Infinity instead, so the zero side becomes NaN, which roundToInt rejects with an exception only after the other side may already have been set to an absurd size. So I'll require both sides to be positive before dividing. The IllegalArgumentException then lands in the same catch and the old "ignore it" behaviour stays. The comment describing the example has to be updated to the new numbers.

The test should cover the case that breaks now. It sets liveWidth to twice the screen height and liveHeight to twice the screen width, then triggers applyTextureSize. It expects the view's layout params to equal the screen height by the screen width, since scale 0.5 gives exactly those. It idles the main looper briefly first, because the resize is probably applied asynchronously. This probably relies on screenWidth and screenHeight coming from the same display metrics the test reads, which I should confirm.